Tests that run the game in the headless emulator cannot see what the MIDlet asks the device to do, for example a vibrate call. The harness always uses the stock J2SE device. Tests need to supply their own device class so they can record such calls and check when vibration happens.

Today the emulator start helper takes a JAD path and an optional record. On the record path, it obtains the Headless `Common`, adds the memory RMS arguments, and calls `initParams` with the default device entry and a hard-coded `J2SEDevice.class`. Then it writes the "CCR" record and starts the MIDlet. That hard-coded class is the only point where the device is chosen, so a test cannot put in a subclass that overrides `vibrate(int)` to log durations.

I'll add an overload that also takes a `Class<?>` for the device. The existing two-argument `start` will call it with `J2SEDevice.class`, so current callers behave exactly as before. The overload passes the class straight to `initParams`. The custom device only takes effect on the record path, because that is where `initParams` is called. The no-record path still needs a look before anyone relies on it there. A vibration test should start with vibration turned off in the record, turn it on, and trigger a blink. It should then assert that exactly one 256 ms vibrate is recorded, and that it stays one after vibration is switched back off.